The wallpaper service leaks file descriptors. The restore path asks the platform wallpaper manager whether a system or lock wallpaper file exists, but it only checks whether the returned descriptor is null and never closes it. When setting a system wallpaper, the input stream and the descriptor it wraps are also never closed, neither after success nor after a failure. Over time, repeated restores and wallpaper sets can pile up open descriptors in the long-lived service process. Every descriptor and stream opened in these paths should be released, and wallpaper behaviour should stay the same.

Today the restore branch checks `mWallpaperManager.getWallpaperFile(WallpaperManager.FLAG_SYSTEM) == null`, and the same for `FLAG_LOCK`, to decide whether to call `setSystemWallpaper`. The result is a `ParcelFileDescriptor`. When it is non-null, it is simply dropped, and the descriptor stays open until finalization, if that ever happens. In `setSystemWallpaper`, a `FileInputStream` is built either from `pfd.getFileDescriptor()` or from `path`. It is passed to `setStream` and then forgotten. If `setStream` throws, the catch block only logs, so the stream and `pfd` leak on that path as well as on success.

For the existence checks, I want the null test kept as it is, but I also want the descriptor closed when it is present. I'll put this in a small private helper that takes the `which` flag. It returns true when the descriptor is null and otherwise closes it with `FileUtils.closeStream` and returns false. Both conditions in the if/else-if chain then call the helper. Short-circuit evaluation is unchanged, because the helper sits in the same position in the `&&` chains as the old null checks. Inlining try/finally into the boolean expressions would be clumsy, so a helper is cleaner.

For `setSystemWallpaper`, a try-with-resources around the stream is the natural fit. The ternary can yield null, and try-with-resources tolerates a null resource by skipping close, so the path where both `pfd` and `path` are empty behaves as before. A `FileInputStream` built on a raw `FileDescriptor` does not necessarily close the owning `ParcelFileDescriptor`. I'll therefore add a finally block that closes `pfd` when it is non-null, using `FileUtils.closeStream`, which swallows errors. Closing the same underlying fd twice (once via the stream, once via the pfd) is probably harmless, because `closeStream` ignores the exception. The logging and the `MiSightUtils` report move inside the try body unchanged, and the outer catch still handles failures from opening the path or from `setStream`.

I need to confirm that `ParcelFileDescriptor` and `FileUtils` are already imported in this class. `FileUtils.closeStream` must accept a `Closeable`, which `ParcelFileDescriptor` is. The descriptor is probably obtained earlier from the wallpaper manager for the copy-from-other-layer case. Whether anything later in that method still expects `pfd` to be open needs a look, but it appears to be used only for the stream.

A test should show that the restore logic still picks the same branch when the system or lock file is present or absent, and that the returned descriptor is closed in the present case. For `setSystemWallpaper`, the test should check that the stream and `pfd` are closed after both a successful `setStream` and one that throws, and that a null stream still goes through without an exception from the resource handling.